The event hub's worker cannot drive the new message handlers yet. The tracking, SDK and network handlers are meant to run on the hub's worker thread, but the hub's handler contract does not match what they implement. The hub also has no place to keep the app section of the ad source configuration, which arrives with each reload and which other components need to read back. The session handler should also get an asset checker instead of a session timer. Once this is fixed, messages reach their handlers and the app config is available from the hub.

Right now EventHub's dispatcher looks up a MessageHandler in handlers by msg.what and calls target.handle(msg). If that throws, ErrorReporter.reportError is called with the dispatcher. The new handler classes, TrackingHandler, SdkHandler and NetworkHandler, each implement EventHub.MessageHandler with handleMessage(Message), the same name Android's Handler uses. I am renaming the interface method to handleMessage and updating the dispatch call to match. The other choice would be renaming the method in every handler. That is the wider change, and handleMessage is the name the handlers already use. The null check on target and the outer catch stay as they are, so a missing handler is still skipped. The handlers also catch their own throwables and report them.

initHandlers currently builds SessionHandler with a new SessionTimer. It now gets a new AssetChecker, so the import changes with it. I still need to check that SessionHandler's constructor takes that type.

For the app config, I am adding a JSONObject field that starts out null, plus a getter, getAppConfig. The ad source config code hands the app section over on each reload through a setter. That setter overloads setAdListProvider, next to the existing AdHolder version. That naming is unclear and worth a second look. A call like setAdListProvider(null) would become ambiguous to the compiler, so I need to check every existing caller that passes null.

Tests should cover three things. A message whose what maps to a registered handler must reach that handler's handleMessage. An unregistered what must be ignored. The app config should return null before anything is set and return the same object after it is set.